The flipped-sprite drawing in FramePlayer is harder to read than it needs to be. Mirrored frames call DirectGraphics.drawImage with bare manipulation numbers (8192, 16384), and each branch declares a throwaway local that is used once. The movement offset also carries redundant int casts on one side of each conditional. Readers should be able to see at a glance which flip each case applies, and the drawing and movement behaviour must stay exactly as it is now. This matches the similar cleanup of magic Font and flip numbers in MainCanvas.

FramePlayer currently switches on the flip value in two drawing paths: the whole-image path using gameImage, and the offset path using gameImages[0] at drawX - srcX, drawY - srcY. In cases 1 and 2 it fetches a DirectGraphics from DirectUtils.getDirectGraphics into its own local, then calls drawImage with anchor 20 and the literal 8192 or 16384. Those literals are the Nokia DirectGraphics manipulation values that the API exposes as FLIP_HORIZONTAL and FLIP_VERTICAL. In the frame-advance code, applyOffset gets getFlip() == 1 ? -dx : (int) dx, with the same pattern for dy, where dx and dy are shorts read from frameData.frameInfo.

The cleanup swaps each literal for its named constant and chains the getDirectGraphics call straight into drawImage. That removes the odd locals (directgraphics, directgraphics1, directgraphics2). Because the constants equal the old numbers, rendering cannot change. I could hoist one DirectGraphics above the switch, but that would fetch it even in the unflipped case 0, so I keep the fetch inside each flipped case. For the offsets, unary minus on a short already promotes to int, and the conditional's other branch then widens too, so dropping the (int) casts leaves the values applyOffset receives unchanged. I should still check that applyOffset has only an (int, int) overload, so no other overload gets picked.

Case 0 and the anchor 20 stay as they are. MainCanvas gets the same treatment for its Font arguments and its own 8192 flip, so the two files match. No runtime behaviour moves. A sensible check is to render a frame at flip values 0, 1 and 2 and confirm the position and mirroring are identical before and after. Another is to confirm that a negative dx with flip 1 still moves the sprite the other way.